The item cache is shared across threads but is not safe to use that way. Background saves, the full reload from the database, lookups and listener registration can all touch the same maps and lists at once. That can throw ConcurrentModificationException, lose items, or leave a container's map in a broken state. These faults are intermittent and hard to reproduce. Concurrent loads, stores, lookups and listener additions should each see a consistent cache and must not crash. Every item stored from any thread has to end up cached.

ItemCache is a lazily created singleton. It holds a map from container to a per-container map of items keyed by item key, plus a map from container to a list of ItemListener. All of these are plain HashMap and ArrayList objects, and the static instance field is not volatile. load merges every row from ItemDao into the cache. storeItem must run off the main thread; it updates the cache immediately, queues the database write, and can notify listeners on the calling thread. findItem iterates over the containers. The callers of load, storeItem, findItem and addListener probably run on different threads. One example is a background store that iterates the listener list while the UI thread adds a listener. That gives unsynchronized access to non-thread-safe collections, which is the cause of the crashes and lost updates.

I don't want to make every method synchronized, because that would serialize lookups from the UI behind database-backed loads. Instead, both outer maps and every per-container map become ConcurrentHashMap, so readers such as findItem run without a lock and without ConcurrentModificationException. The listener lists become CopyOnWriteArrayList. Listeners are added rarely and iterated on every notification, and snapshot iteration means a listener added during dispatch cannot break it. The two writers, load and storeItem, each contain a check-then-create step for a container's map. I make both synchronized so that two writers cannot each create a fresh map and overwrite one another's entries. I mark the instance field volatile so that getInstance publishes a fully built cache across threads. I still need to check that getInstance's creation path itself is guarded correctly.

ConcurrentHashMap rejects null keys and null values. I need to confirm that items always have a non-null key and that no caller stores null. Otherwise this turns a silent bug into a NullPointerException. Iteration order over containers was never defined, so I change the findItem comment to say "map order" instead of naming HashMap. Code elsewhere that reads these maps or registers listeners probably needs a look for the same assumptions.

A test should start several threads calling storeItem for distinct items in the same new container while another thread repeatedly calls findItem. It should assert that there are no exceptions and that every stored item is found afterward. A second test should add listeners while storeItem is notifying and check that dispatch completes without ConcurrentModificationException.